The predicate callbacks used as Scala function objects return their boolean result through the unclear helper `h6.x_2.a`. I want them to box the result with the standard Scala runtime instead, so the intent is readable and the code no longer depends on that helper. This covers both NewsFragment checks and the other filter classes.

In NewsFragment, the local classes UserVisibilityCheck and BackPressedCheck extend `l_2`. In `apply_2` each casts its argument, calls a boolean method (`isHidden` or `handle`), and passes the result to `x_2.a`. That call's only job seems to be turning a primitive boolean into an Object. The name gives no hint of this, and the same pattern is repeated across many filter classes. `scala.runtime.BoxesRunTime.boxToBoolean` is the usual Scala runtime call for this, so I will call it directly and swap the `h6.x_2` import for `scala.runtime.BoxesRunTime`.

I could have used plain Java autoboxing, `Boolean.valueOf`. I am choosing BoxesRunTime to match the Scala function types these classes implement. The other callbacks also need the same replacement, including those that use the fully qualified `h6.x_2.a`. After that I still need to check whether anything else uses `x_2`. A test should confirm that `apply_2` returns Boolean.TRUE or Boolean.FALSE exactly when the underlying check does.